When publishing an advert on the redesigned publish screen fails, the user sees nothing: the loading indicator disappears, but no message appears. The user should get an error message. It should say connection error for network failures and server error for anything else.

In PublishAdvertRedesignViewModel, the publish chain runs through an Rx subscription. Its onError callback only logs the throwable with Timber. doFinally still pushes uiState with isLoading set to false, so the spinner goes away. But no effect reaches the screen, and a failed request looks like nothing happened. The view model already sends one-off effects through navigate with PublishAdvertEffect. I can reuse that path rather than putting error state into uiState, where it would persist and need clearing. I'll keep the Timber log and also emit PublishAdvertEffect.ShowError with a resolved string.

To tell the two kinds of failure apart, I'll import ErrorHandling and use ErrorHandling.isNetworkException. A network exception maps to R.string.connection_error, anything else to R.string.server_error. I still need to check that the ShowError effect and the string helper exist as I expect and that the screen handles ShowError. Tests should check that a network exception emits the connection message, that any other error emits the server message, and that loading still ends in both cases.